The rank-award detail activity still imports LogUtils, BaseView and ToastUtils from packages that the rest of the app no longer uses. Other screens already take them from shared locations. This class should follow the same convention, so it builds against one consistent set of utility and base-view types.

This activity pulls LogUtils from com.app.common.base.log, BaseView from com.app.common.base.mvp and ToastUtils from lib.common.ui.view.widget.toast. Sibling classes such as the new-user task activity, the withdraw-log cancel listener and the VIP task listener are settling on ui.base.dialog.BaseView and com.app.core.common.util.LogUtils. If only some files move, the app ends up with two BaseView types, and a presenter's view cast in one place won't match another. So I'm repointing the three imports: BaseView to ui.base.dialog, LogUtils to com.app.core.common.util, and ToastUtils to app.main.module.util. The other imports stay untouched.

I'm changing only imports, not call sites, so the methods this class calls on those types must exist with the same signatures in the new packages. I still need to check that against the target classes, especially any getter on BaseView. A compile of this module is the main check. A quick run of the screen should confirm that logging and toasts still fire.